The pager adapter and page-change listener that IActivity uses are named as if they belong to an intro screen. They actually drive the activity's favorites pages, so the names mislead anyone reading or extending the code. They should be renamed to match what they serve, with no change in behaviour.

IActivity builds its pageViews list, sets an IntroPagerAdapter on viewPager, and keeps an IntroPageChangeListener in the pageChangeListener field. The adapter serves IActivity's prebuilt page views. The listener slides the tab indicator when the page changes. Neither class does anything intro-specific, so the "Intro" prefix is simply a wrong name for these favorites pages. I am renaming the two classes to FavoritesPagerAdapter and FavoritesPageChangeListener and moving their files to match. Their bodies and constructors, which take an IActivity, stay as they are. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

In IActivity this means swapping the two imports, the adapter construction, and the listener field initializer. The listener's doc comment still mentions "intro tabs", so it probably needs a wording update too. Any other references to the old names elsewhere in the project still need a search. A test should confirm that the pager still shows the same pages and that the indicator still tracks page changes.